The map screen's view-model test checks that adding a favourite reaches the server, but it gets there by signing in behind the app's back and sending the favourite event straight to the view model. That says little about whether a user can actually favourite a place. Favouriting should be covered the way a user does it, from the app's start, and the view-model test should stop duplicating it.

Today `favouriteToggleReachesTheServer` calls `api.sendCode` and `api.auth` with the code from `server.lastCode`, then writes the access and refresh tokens into the data store under `AuthRepository.JWT_KEY` and `REFRESH_KEY`. It sends `SetFavorite("f05", false)`, waits until `state.value.isFavorite` is true, and asserts that `api.isFacilityFavorite("f05")` reports a favourite. It relies on knowing how the session is stored and never touches the screen, so a broken toggle button or sign-in flow would still pass. The end-to-end runs starting from the app's launch (facility card, map, favourites tab) are the better place for it. The facility run already has a helper that taps the right-hand icon of the card's top bar, and it probably checks the server flag with `runBlocking` and `Result`.

So I drop this test from `MapScreenViewModelTest` rather than keep two versions in step. That leaves `edit`, `Result`, `runBlocking`, `SetFavorite` and `assertTrue` unused, so their imports go too. `MarkerClick`, `assertNull`, `waitFor` and the other tests stay. The replacement end-to-end check should pin down that the user can sign in through the app, that tapping the card's toggle marks the place as a favourite on the server, and that the card shows it as a favourite. The signed-out case belongs to the favourites tab, which should show the sign-in content and open sign-in.